The add-on item dialog opened from the collection page needs that page as its listener in two roles. It must be told when the dialog changes a count in the cart, and again when the dialog closes. Today the page cannot take either role. Changing counts in the dialog should refresh the page's promotion info, just as pull-to-refresh does. Closing the dialog should clear the pending refresh state. Otherwise the collection screen shows stale totals after the user edits the cart in the dialog.

The activity already has a refresh path for pull-to-refresh. `onRefresh` sets `isRefreshing` to true and calls `requestPromotionInfo(true)`, and its comment says `onRefreshCancel` clears that flag. The dialog side expects two listener types: `AddOnItemInnerAdapter.OnActionListener` for a count change and `RetryCallback` for the dialog closing. The activity implements neither, so it cannot be passed in.

I'll have `CollectionActivity` implement both. `onAction` delegates to `onRefresh` and `onRetry` delegates to `onRefreshCancel`. I won't call `requestPromotionInfo` directly, because then the dialog path would bypass the `isRefreshing` flag. The page would then disagree with itself about whether a refresh is in flight. Routing through the existing methods keeps one code path. The name `onRetry` for a close event is unclear, but it is what `RetryCallback` declares. A short doc comment on each method will state what it means here.

I'm also adding `checkedPrice` and `targetPrice` fields for the dialog-related price values. Where they get assigned and read still needs a look in the rest of the activity. I still have to confirm that the add-on dialog fragment actually takes these listeners and calls them when expected.

A test should pin down that `onAction` leaves `isRefreshing` true and issues one promotion request. It should also check that `onRetry` afterwards resets the flag the same way a cancelled pull-to-refresh does.